In AsyncImageLoader, the local names in the image download and cache code are vague. The HTTP response is called `resHttp`, and the copy buffer in both `saveCacheFile` methods is called `tmp`. This code appears twice, in two nested classes, so the weak naming is duplicated. Readers have to stop and work out what each variable holds. I want these locals renamed to plain, descriptive names in both copies, so the download path reads clearly. Behaviour must stay exactly the same.

The loader has two nested classes that do nearly the same work. Each one runs an `HttpGet` through `httpClient` and stores the result in `resHttp`. It takes the entity's content stream into `in` and, when `cacheFolder` is non-null, writes that stream to a file named by `DigitalUtils.md5(url)`. Each class also has a private static `saveCacheFile` that copies through a 1024-byte array called `tmp`. The loop runs while `in.read(tmp)` returns a value greater than 0, and the `finally` block closes the output. Nothing here is wrong. The names simply say little: `resHttp` is an unusual ordering, and `tmp` hides that the array is the copy buffer.

I plan to rename `resHttp` to `response` and `tmp` to `buffer` in both classes, applying the same names in each copy so they stay parallel. Pulling the duplicated `saveCacheFile` into one shared helper is tempting, but that is a structural change and I want this edit to stay purely cosmetic. The comment in the first class about the loop stopping on any non-positive read still fits after the rename, so it stays.

These are method-local variables, so nothing outside the methods refers to them. I still need to check that neither name clashes with another local or field in the same scope, and that nothing else in the project depends on them. The buffer size, the loop condition and the close in `finally` all stay as they are. No new test is needed. Any existing test that downloads an image with a cache folder set and checks that the cached file matches the response body should pass unchanged.